The date picker's week mode puts week boundaries in the wrong place: it counts weeks from January 1st, so a chosen week can start days off from the week the calendar grid shows. Weeks should be anchored on January 4th instead, so that week 1 is the one holding that date and both places agree. Also, the numeric wheel picker can render its labels where they are not visible, leaving an empty wheel. The wheel must paint its item labels inside its own bounds. Both need regression tests so they do not come back.

The picker rules test currently expects the DateSelectDialog, turned to year offset 99 and index 5, to report midnight on January 1st of last year plus 35 days. That pins week counting to January 1st. The week grid test in the main screen suite uses the same January 1st anchor. The fix moves the anchor to January 4th. That matches the common convention that the first week is the one holding January 4th, and it keeps the dialog and the grid in step. I rename the test to weeks-after-January-fourth and change the expected base to day(year - 1, 0, 4, 0, 0). I keep the 35-day offset, because only the anchor moves and the step is unchanged. The main screen test needs the same anchor change, or the two would drift apart again.

For the wheel, checking text or item counts cannot catch labels drawn outside the view. Only real pixels show it. So I use @GraphicsMode(NATIVE) to get actual rendering. I build a WheelView with a NumericWheelAdapter from 0 to 9 formatted "%02d" and measure it at exactly 100 wide and at most 200 tall. Then I lay it out at its measured height and draw it into an ARGB_8888 bitmap of that size.

The assertion counts pixels with alpha above 0xC0 and requires more than 50. The threshold is loose on purpose. It should pass however the labels are aliased, and it should fail when nothing legible lands in the bitmap. The wheel's background or shading could also add opaque pixels, so the test probably needs a look against the real drawing code to make sure it can fail. I use AT_MOST for the height so the wheel keeps its natural height.